When an instrument is first opened in the tuner's main screen, the tuning label and the tuning popup's mark should start from that instrument's own default: the label should read 标准吉他, 尤克里里, 四弦贝斯 or 小提琴, and the popup should mark the instrument's first tuning by the instrument's number (1 guitar, 2 ukulele, 3 bass, 4 violin). Today both come from the first entry of the presenter's detail list, which probably does not match this. An instrument the user returns to must still show the tuning chosen earlier, not fall back to the default.

In the method that switches instrument fragments, I first hide all four tuner fragments and pick currentInstrumentFra from instrumentClasses. If that fragment has no InstrumentDetail yet, I give it detailList.get(0) from instrumentPresenter.getInstrumentDetails. Then, in every case, tvInstrumentDetail takes that detail's getName() and instrumentDetail takes its getId(). So on first show the label and the mark index come from the presenter's first detail. That entry's name and id are probably not the default label and popup index the screen is meant to start from. Nothing else here needs to change.

I want the first display tied to the instrument itself. Inside each instrumentClasses branch I set the fixed label and set instrumentDetail to the instrument's number. That number is the id of its first tuning, so the popup's mark does not fall back to 1 for every instrument. The stored-detail path then runs only in an else on the existing null check. When the fragment already has a detail, the label and index are overwritten from getInstrumentDetail(), so a tuning picked earlier survives switching away and back. I keep detailList.get(0) as what the fragment itself tunes to on first show, because only the label and mark are in question. I also update the field comment so instrumentDetail reads as the tuning id, starting at the instrument's number.

I could instead change the presenter's data so the first detail already carries the wanted name and id. That would change what the fragments receive as well, which is wider than the display problem. The branch-local approach keeps the fix inside this method.

Edge cases: instrumentClasses outside 1 to 4 leaves currentInstrumentFra unassigned as before, and I don't change that. The first-show branch assumes each instrument's first tuning id equals its number. I should check that against the popup's list before relying on it. A test should select each instrument once and check the label text and instrumentDetail. It should then pick another tuning, switch to a different instrument and back, and confirm the label and index follow the stored tuning rather than the default.